Starting tracking on Android 12 or later fails: the service builds its notification's tap intent as a pending intent without declaring whether it is mutable, so the platform rejects it and no ongoing notification appears. The tracking service is also hard to read and test. Location, notification and back-stack handling go through classes and methods with meaningless short names, and the cruise and waypoint model is reached the same way. Tracking should start on current Android versions, and tapping the notification should open the cruise's details screen on top of home. The service should be readable enough to check under unit tests.

Right now the service sets everything up in onCreate and onStartCommand through a set of types with unclear names. The location client comes from d_2.a(this). The callbacks are typed b_2. The two LocationRequests are set up by calling b, a and c. The notification is an i_2 whose fields, N.icon, C and f, are written directly. The back stack is an o whose internal list a_5 gets copied into an intent array by hand. After that, the code adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent and passes the result to PendingIntent.getActivities with only FLAG_UPDATE_CURRENT. That last call is the real bug. On Android 12 and later every pending intent must say FLAG_IMMUTABLE or FLAG_MUTABLE, so building the content intent throws and startForeground is never reached.

I want to fix this with the standard library calls rather than by patching the hand-built array. TaskStackBuilder.create, addParentStack and addNextIntent, followed by getPendingIntent, already apply those three task flags to the first intent and throw when the stack is empty. The manual copy and the IllegalStateException can both go. I pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since nothing fills in the intent later. The notification becomes a NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setColor via ContextCompat.getColor, setOngoing and build. The channel id "tracking" and the id 1338 stay as they are, because stopForeground(true) in stopTracking relies on that id. The location side maps onto FusedLocationProviderClient, LocationServices, setInterval, setFastestInterval, setSmallestDisplacement, setPriority, requestLocationUpdates and removeLocationUpdates. The permission check becomes ContextCompat.checkSelfPermission.

The two requests have to keep their values. The fine request uses intervalMillis for both the interval and the fastest interval. The coarse request uses 10000 and 5000 ms with intervalDistance as its displacement. Both use high accuracy. I need to be sure the old a(float) was the displacement setter and a(long) the fastest interval. The argument types say so. Updates are still requested only when fine location is granted. Without it, the service still goes foreground and records nothing. stopTracking has to remove the same two callback instances it registered, or updates would keep coming after the notification is gone.

The model side changes as well. The cruise is fetched with findRoute. Waypoints are read from the waypoints field, and the first one comes from first(null). Coordinates come from latitude and longitude. The status enum is Waypoint.WaypointStatus. The distance callback becomes TrackingLocationCallbackAlt in place of DistanceLocationCallback. The Waypoint constructor is the part that needs care. In the form I'm calling, speed sits in the fourth position, bearing moves up from eighth to seventh, and distance[0] moves to the later slot. Pressure no longer goes through the constructor and is assigned to the field afterwards. I still need to compare the model's parameter order against this. A swap between speed and distance would compile without complaint and store wrong data. The reads of realmGet$date and getPressure stay as they are, so the five-minute weather reuse and the -1 pressure check behave the same.

Other code has to follow. The details activity, the weather fragment and the location callbacks probably need the same move to readable names, and a test should cover them together. The ReverseGeocodeTask and WeatherResponseHandler paths only change in how they read coordinates.

A Robolectric test should start the service through the settings screen's tracking switch. It should check that a foreground notification with the "tracking" channel exists and that its content intent is immutable and points at the details screen for the cruise id. It should check that "activeTrackingCruise" is written on start and removed by stopTracking. It should also check that a delivered location saves a waypoint with speed, bearing, distance and pressure in the right fields.